Presenters report many screen events to ScreenListener that it has no methods for. Examples are item selection, signature removal, checklist completion, navigation (home, up, sheet, file), confirm/cancel, lifecycle (attach, resume, pause), sign-out, progress and loading, and a few tracking events. Because the methods are missing, those call sites don't compile. The listener should accept every reported event and, like its existing handlers, record nothing.

ScreenListener is a class with empty-bodied handlers such as onMessage(String) and onVisibilityChanged(boolean), and those record nothing. Presenters across the project call more events than it declares, including selection of a StatusType, removal of a ChecklistSignatureEntity, completion of a ChecklistEntity2, company and name updates carrying section and visible-item counts, navigation, lifecycle, loading and tracking calls. Alongside this, selection callbacks elsewhere are being unified under names like onItemSelected, so these call sites probably expect the listener to carry the same names.

I'll follow the existing pattern and add public no-op methods rather than make the class abstract or split it into interfaces. That keeps every current caller and subclass working, and the new handlers behave exactly like the present ones. The parameter types have to match what the presenters pass, so I still need to check each call site's argument types and arity, for example that the update events take two ints. A test can only confirm that each method is callable and has no effect. The real check is that everything compiles.